Editing a record in the detail edit screen loses or corrupts values. If I choose an owner and then edit any other field, the owner silently reverts to my own role. Date/time fields show and save the wrong thing. On load, the converted time is overwritten by the raw value. On save, every datetime field is sent with the same single value, not its own. A conditions response with no "data" array is also treated as valid data. The owner choice should persist, each datetime field should keep and submit its own value, and responses without data should be skipped.

In `onActivityResult`, any editor that comes back without a "role_id" extra sets `owner_role_id` back to `role_id`. The comment there admits it: picking any other field undoes an earlier owner choice. The fix is to assign `owner_role_id` only when `sss` is non-null and otherwise leave it alone. I don't need a separate "owner was chosen" flag for this. When no owner has been picked yet, `owner_role_id` simply keeps whatever it started with. The customer_id handling right after follows its own documented rule, and I'm not touching it.

The conditions parsing computes `hasdata` as `!conditions_json.equals("")`. That compares a JSONObject to a String, so it is always true. `getJSONArray("data")` then throws whenever the key is missing or isn't an array. Checking `optJSONArray("data") != null` expresses what the code actually needs before it calls `getJSONArray`. The `islogin` check is left as it is.

When existing values are copied into `maindata` and `otherdata`, a time field may first get a converted value through `setDefault_value(time)` inside a conditional. Then `setDefault_value(l.getVal())` runs unconditionally and discards that work. For fields whose name contains "time", I keep `data.getDefault_value()` and store that same value in tempdata. Non-time fields keep `l.getVal()` and `l.getId()`. Both loops have the same bug, so both change.

On save, both JSON builders write `next_time + ""` into every datetime field. That single shared value overrides each field's own selection, and it may be unset for fields the user never touched. Instead, each field should use its own tempdata when non-empty, otherwise its default_value. The nearby comment says put should send seconds rather than the displayed "yyyy-MM-dd HH:mm:ss" text. So I still need to check what the loaded tempdata holds, and what the date picker writes into tempdata, to confirm seconds are what reach the JSON. `next_time` may become unused, and that needs a look too.

Tests should cover these cases:
- Pick an owner, edit another field, and check the owner is kept.
- Parse a conditions response with no "data" key, and one with it.
- Load a record with two datetime fields and save unchanged: each field's own value goes out.
- Change one datetime field: only that field's value changes.